The notification settings bottom sheet, like many other screens in the app, picks its background thread for network calls through an unclearly named helper, `l.d.a.g.a.b()`, and other screens use various custom wrappers. The goal is one consistent, readable choice of background scheduler for API calls across the codebase, so threading is obvious and easy to maintain.

In this bottom sheet, two requests run through RxJava. One saves the notification switches, and the reply and errors are ignored. The other is `getSettingNotification`, which loads the current state. Both call `subscribeOn(l.d.a.g.a.b())` and `observeOn(l.d.a.a.a.b.a())`. The subscribe-side name says nothing about which pool it uses. Other screens use their own wrappers, such as `WorkerSchedulers.worker()` and `BackgroundSchedulers.io()`. I want every network call to use RxJava's standard `Schedulers.io()`, because it is the usual pool for blocking I/O and anyone reading the code recognizes it. The helper probably resolves to that pool already, though I should confirm. If it does, behaviour does not change.

I leave the observe side alone. `l.d.a.a.a.b.a()` presumably delivers results on the main thread, and the `hideLoading` handling that toggles the switches and bars needs that. This file needs the `Schedulers` import and a swap at both call sites. The same swap goes across the other screens that share the pattern. A test should check that both requests still complete and that the switch and loading-bar updates happen on the main thread.